The approval screens talk to the request handler using bare numbers as message codes: 1204 and 1205 for the two-step SOA detail fetch, 5 for the OA detail list, and 6, 1206 and 7 for the OA, SOA and CN approval trace. The same numbers are repeated when requests are sent and when replies are matched, both in the pending-approval screen and in the done-approval screen. Nothing ties them to the codes the handler really uses, so a mistyped or changed number silently drops a reply. Each code should be defined once and shared, with no change in behaviour.

Right now the uiHandler in ApprovalWaitHome branches on msg.what against the literals 1204, 1205, 5, 6, 1206 and 7. The same numbers are passed to dateHandler.sendRequeset and dateHandler.initRequestParam when requests go out. That happens in the initial request that picks 5 for OA types and 1204 for other types, and in the tab3 listener that picks 7 for CN, 6 for OA and 1206 for the other SOA types. The 1205 reply is not sent from this screen at all. It comes back after dateHandler.sendSecondRequest, so the screen just has to agree with whatever number the handler uses for it. ApprovalDoneHome has the same layout and the same literals.

The trouble is that each code other than 1205 lives in at least three places: the sendRequeset argument, the initRequestParam argument, and the handler branch. On top of that it is copied across two activities, with the matching value in MoveApprovalHandle held by convention only. If any one copy drifts, the reply reaches the activity and falls through every branch. Nothing fails. The tab just never fills, or the detail view never builds.

I want MoveApprovalHandle to hold the named codes, and both activities to refer to them: MID_SOA_DETIAL_FIRST, MID_SOA_DETIAL_SECOND, MID_ALL_INFO_DEAL_LIST, MID_OA_APPROVAL_INFO, MID_SOA_APPROVAL_INFO and MID_CN_APPROVAL_INFO. The handler is the class that uses these codes on the request side and emits the replies, so it is the natural owner. I could also declare private constants in each activity, but that keeps the two-activity duplication and still doesn't link the activities to the handler. An enum would read nicely, but Message.what and the existing sendRequeset and initRequestParam signatures take ints, so it would mean converting back and forth for no gain. Plain static int constants keep every call signature as it is.

This must be purely a rename. Before I swap anything I need to check that each constant's value in MoveApprovalHandle is exactly the literal it replaces, including the one behind sendSecondRequest's reply. A wrong value there breaks the flow quietly. The 2000 code stays literal, because it is an internal UI message the activity sends to itself with sendEmptyMessage and never goes through the handler. The "0011" argument stays as it is too, since it is a different parameter. Several comments still mention the codes by number, for example "codes 6, 1206 and 7" and "code 1204". Those still match the values, but they should probably be reworded later so they don't read as the source of truth.

Doing this in ApprovalWaitHome alone would leave ApprovalDoneHome on literals and the duplication half fixed. So the done screen has to change in the same way: its initial OA and SOA requests, the 1204, 1205, 5 and 6 branches, and its remaining 1206 and 7 branches and trace requests. After that I should search the project for other sendRequeset or initRequestParam calls, or msg.what comparisons, that still use these numbers. Anything left over keeps the old fragility.

For testing, what matters is that routing doesn't change. A check against MoveApprovalHandle should pin each constant to its current numeric value. It also needs to confirm that the codes are distinct from each other and from 2000. Beyond that, a run through each path is worth doing: an OA item loading its detail list and trace, an SOA item going through the first and second detail replies and then its trace, and a CN contract trace. That exercises both activities with the same dispatch as before.